The binding implementation constructors take generic parameter names such as imageView1 to imageView5 and textView1 to textView3. From these names you can't tell which view goes in which slot. Because several arguments share a type, a swapped argument still compiles but binds the wrong view to a field. The parameters should be named after the views they carry, so the positional order can be checked at a glance.

The ActivityVideoAddTextBindingImpl constructor forwards a StkRelativeLayout, a StickerView, five ImageViews, a SeekBar, three TextViews, a TextStickerView and a VideoView to the superclass by position. The existing comment already warns that the ImageViews and TextViews share types, so the compiler can't catch a swap. Nothing in the names lets a reader compare the order with the superclass fields. I'm renaming ten of the parameters after their views: textContainer, ivBack, addtext, ll, play, save, tvCurrentTime, tvTotalTime, tvPlayTime, tvText. The order and types stay exactly as they are, so runtime behaviour doesn't change. This is a clarity fix, not a reordering. I still need to confirm each name against the superclass field order before settling it.

The same renaming applies across the sibling binding classes: video cut, preview, compress, split, decompress, function and others. ActivityVideoCutBindingImpl is an edge case. There trackView comes before container, so its order has to follow its own superclass. A test, or a quick check of each binding, should confirm that every field resolves to the view with the matching id.